The network-response layer in tool_core has no unit test. BaseObserver is meant to send a BaseModel whose state is zero to onSuccess with its resInfo payload, and any other state to onException with the model. Nothing checks that routing, so a change to how state is read or compared could quietly send failed server responses down the success path. I want a Robolectric test that pins this contract down for both outcomes in a single stream.

The existing test class already covers the helpers and utils: toasts, click throttling, URL utils and MapFileDownloader writing a response body to disk. It says nothing about BaseObserver or BaseModel. From how the class is meant to be used, a zero state should go to onSuccess with the payload from resInfo, and a nonzero state should go to onException with the whole model so the caller can read stateInfo. I take it that a freshly constructed BaseModel has state zero, since the success case never sets it. I still need to check that default in BaseModel, because if it isn't zero the test means nothing.

I'll create an anonymous BaseObserver<String> that writes each callback, in order, into a StringBuilder. Then I push two models through Observable.just: a success carrying "data", and a failure with state -1 and stateInfo "no". Checking the combined string in a single assertion confirms which callback ran for each model and in what order. It also confirms that a success for one item doesn't stop the observer from handling the item after it. Observable.just emits synchronously, so I don't need to drive a scheduler or the looper. I'll add imports for BaseModel, BaseObserver and io.reactivex.Observable. Nothing in production code has to change. If BaseObserver turns out to have other abstract hooks, such as onError or a start callback, the anonymous class will have to implement them too.